When the adjust screen opens with saved brightness or contrast values, the sliders show those values, but the fields that drive the adjustment stay neutral. So the image and later edits ignore the stored settings until a slider moves. The screen's internal state should match the sliders from the start.

In initView I read lightSize and contrastSize from the arguments. A stored 0 becomes 50, and I shift each value to the range centred on 0 before passing it to seekBarOne and seekBarTwo. The member fields never see these values. lightLevel, lightAmount, contrastLevel, contrastAmount and contrastRatio keep their defaults (0 light, ratio 1) until a slider callback fires. So anything that reads them before the user drags, such as applying the filter or reporting levels back, works from neutral numbers rather than the stored ones.

I set the fields in initView, right after computing lightValue and contrastValue. Each one uses the same formula the slider callbacks probably use: level is the value plus 50, light amount is 0.3 times the value, and contrast ratio is piecewise around 50. I should check these formulas against the callbacks so they agree exactly, and update the field comment to match. A test should open the fragment with non-default arguments and confirm the fields equal what a slider move to that value would produce. It should also confirm that missing or zero arguments give neutral values.